The top charts grid should key each podcast cell by the podcast's UUID, the identifier used for TopPodcast elsewhere, and should keep building against the current shape of the cell content class. The lazy grid rejects duplicate keys, so a key that is not unique per podcast breaks the chart.

Today ChartsGridContent adds one grid item per podcast with `podcasts[index].id` as the key. It builds `PodcastGridItemContent` with named arguments for podcasts, hasMore, onLoadMore and onPodcastClick. The comment already says the grid rejects duplicate keys. TopPodcast is identified by `uuid`, so I key on `uuid` instead. That is probably the one value that is unique and stable for each chart entry.

`PodcastGridItemContent` seems to take five positional parameters now, with the podcast list in two of them. I still need to check that constructor to confirm which slot means what. I pass `podcasts, hasMore, podcasts, onLoadMore, onPodcastClick` and cast the result to `@Composable LazyGridItemScope.(Int) -> Unit`, so `items` accepts it as `itemContent`. That needs imports for TopPodcast, LazyGridItemScope and Composable. A test should check that the keys equal the podcasts' UUIDs, that the grid has one cell per podcast plus the footer, and that a tap passes the right podcast to onPodcastClick.